The animation helper's setAction, setFrame and jumpToFrame take parameters with single-letter names (a, i), so the doc comments and call sites are hard to read. They should have names that say what each value means. Behaviour must not change.

Right now setAction(int a) assigns a to action and resets step, tick and finished. setFrame(int i) sets step and resets tick. jumpToFrame(int i) wraps i by getFrameCount() before calling setFrame. The comments have to talk about "action a" and "i may be a step of another action", which reads poorly. I'm renaming the parameters to newAction and newStep and rewording the comments to match. The logic and signatures stay the same, so callers compile unchanged. That includes callers passing bytes, since byte widens to int. The same cleanup is happening in Npc, Portal and Monster, where cryptic locals and fields get descriptive names and redundant (int) casts on setAction arguments are dropped.

I'm not renaming the methods. setFrame and jumpToFrame actually set a step, not a frame, but renaming them would touch every caller and is out of scope. A test should confirm that setAction still zeroes step, tick and finished even when the action is already current. It should also confirm that jumpToFrame still reduces its argument modulo getFrameCount().